A PCML structure that has a member of type struct naming a structure defined further down in the file does not load correctly in the editor tree. It fails when the tree is built. Forward references like this are valid PCML. They should load, and the referenced structure's fields should appear under the member's node, just as they do for structures defined earlier.

When the tree model builds a data node with createNewStructNode true, it assumes the referenced structure already has its own StructTreeNode. It then links the data node to it through getStructTreeNode and addDataTreeNode. The top-level loop over structList builds structures in file order. So a member pointing at a later structure reaches that code before the target's node exists, and the cast or link fails. The parser also now resolves such forward _struct references after all structs are parsed, so this path really gets reached.

The simplest fix is lazy building. If struct.getTreeNodes() is empty at that point, I build the structure under the root right there. The top-level loop then skips any structure that already has tree nodes, so it doesn't get built twice. Reordering structList by dependency would be more invasive. The root order then follows first use, so a test should check that the top level reads custInfo, addr, GETCUST. It should also check that the member's node lists addr's field street. Mutual or self references still need a look for recursion.